When a saved height or weight is loaded into the profile spinners, the bounds check compares against a bare 0, which is the index of the "select" placeholder entry. The check should state that it is the placeholder it guards against, so the intent is clear and stays consistent with the spinner layout.

Right now, when restoring a profile, I compute heightIndex as heightCm minus 80 plus 1, and weightIndex as weightKg minus 15 plus 1. The "+1" is there because position 0 of each spinner holds a placeholder. The guard then requires the index to be greater than 0 and less than getCount() before calling setSelection. That 0 really means "the placeholder slot," but nothing says so. Anyone changing the spinner adapters would have to know the hidden link between this literal and the placeholder.

I want to compare against SPINNER_PLACEHOLDER_INDEX instead. It probably already exists elsewhere in the class, or it needs adding with the value 0, so that behavior stays identical. I'm leaving the "+1" offsets and the 80/15 bases as they are. This is only about naming the lower bound, not reworking the index mapping. A test should check that a valid saved height or weight selects the matching item, and that an out-of-range index never selects the placeholder.